In the UI application class, the e-business route registration creates its context with a fully qualified class name, unlike the other route registrations beside it. The ebusiness imports are also out of alphabetical order. This should be tidied for consistency, with no change in behaviour.

Today `DDUIApplication` registers four routes with `DDUriController`: "usercenter", "product", "youzan", and one keyed by `DDConstants.MODULE_NAME`. The first three use imported context classes. The fourth spells out `com.alsavo.app.ebusiness.context.DDEbusinessContext` inline. The `DDConstants` import also sits below the usercenter import instead of with the other ebusiness imports. Nothing is broken; it just reads inconsistently next to its neighbours. I want to import `DDEbusinessContext`, move the `DDConstants` import up beside it in sorted order, and register it by its simple name.

The one risk is a name clash. The project probably has more than one `DDConstants`, so I still need to check that no other imported class in this file uses the simple name `DDEbusinessContext` or `DDConstants`. That is the only reason to keep a qualified name.

Behaviour stays the same: the same key maps to a new `DDEbusinessContext`. No new test is needed beyond the build compiling and the existing routing tests passing.